The favorites DAO and its sibling DAOs, for feedback entries, saved route lines and track lines, call the database and statement objects through single-letter methods such as `a` and `d`. Nobody reading the table-creation or value-binding code can tell whether a call runs SQL, clears bindings, or binds a long or a string. These DAOs should read and behave like ordinary ones, using the descriptively named operations of the database and statement types. Stored data, column order and null handling must not change, so existing databases and callers keep working.

Today `createTable` in `FavoriteBeanDao` builds the CREATE TABLE string for "FAVORITE_BEAN_FZM" and hands it to `db.a(...)`. `dropTable` does the same with its DROP TABLE string. `bindValues` starts with `stmt.d()` and then binds every column with `stmt.a(index, value)`. The Long id, the String fields, the stringified longitude and latitude, and the gentime and modifytime values all go through that one overloaded name. Overload resolution picks the right behaviour from the argument type, so the code works. But it is unclear to anyone reading it, and a wrong type at a call site would quietly pick a different overload without anyone seeing it.

What I want is for each call to say what it does: `execSQL` for schema statements, `clearBindings` at the start of binding, `bindLong` for the id and the two time fields, and `bindString` for the text columns. I am choosing named calls rather than a comment on each line. A comment can drift from the code, while a named call makes the compiler check that a String really goes to a string binder. I also want no behavioural change. Every index stays where it is (1 for id through 13 for tagmark), and the SQL strings themselves stay exactly as they are. I still need to check that the `Database` and `DatabaseStatement` types in this project expose these named methods with the same semantics as the current `a`/`d` calls. That includes a `bindLong` that accepts the boxed id and whatever type `getGentime` and `getModifytime` return.

The null handling has to stay as it is, and the edge cases are there. MD5KEY, OID, ONAME and ADDRESS are NOT NULL, so a null value is bound as a single space. These become `bindString(n, " ")`, not a skipped bind. POI_TYPE, EXTRA, TOPMARK and TAGMARK stay unbound when null. That works only because `clearBindings` runs first, so it must remain the first call. A null id likewise leaves parameter 1 unbound so the key is generated. Longitude and latitude keep their `+""` conversion and remain string bindings.

The same mechanical rewrite applies in `FeedbackEntryDao`, `RouteLineSaveBeanDao` and `TrackLineEntryDao`, and probably in further DAOs that use the same pattern. Each one needs `execSQL` in create/drop, `clearBindings` at the top of `bindValues`, and the right typed binder per column. For those I will keep each file's own null policy unchanged, where null text is simply left unbound rather than replaced. I should also check whether the read side (`readEntity`, `readKey`, `updateKeyAfterInsert`) and any other call sites still use the short names and need the same treatment.

A test should open a fresh database and create the favorites table, which must also succeed a second time when `ifNotExists` is true. It should insert one FavoriteBean with every field set and one with nulls in both the NOT NULL and nullable fields, then read them back. The first must round-trip exactly, with gentime and modifytime intact as integers. The second must come back with " " in the four NOT NULL columns, NULL in the four nullable ones, and a generated id.